The template preview screen still calls the editor engine through method names that the engine's API no longer uses. These are the listener registration calls and the call that reads the current playback position. The engine has moved to clearer names for these: video-player and streaming-engine listeners, and a current-position getter. Every screen that drives the engine has to follow. This fragment should register its listeners and re-seek to the current position through the updated API, so that it builds again and behaves as it did before.

In initEngine, TemplatePreviewFragment registers itself on the engine with addPlayerListener and addEngineListener, guarded by a null check on editorEngine. In three other places it re-seeks to where playback currently is by calling editorEngine.seek(editorEngine.getPosition(), 0). Those places are after portrait matting finishes, after a subtitle edit, and during the exit/draft-save path. The fourth use is the check in updateCaptionOverlay that decides, via isCaptionActiveAt, whether the caption draw rect stays visible. The engine's API has been renamed, so these calls are now stale. BaseFragment, StickerPreviewFragment and others are moving to addVideoPlayerListener, removeVideoPlayerListener and similar names at the same time, and this fragment has to match.

The fix is a one-for-one rename. addPlayerListener becomes addVideoPlayerListener, addEngineListener becomes addStreamingEngineListener, and every getPosition becomes getCurrentPosition. I am not changing the seek arguments or the timeline handling; each rename should keep its current meaning. The fragment presumably already implements the listener interfaces these methods expect, but it is worth confirming that addStreamingEngineListener takes the same interface the fragment implements. I also need to check that wherever this fragment or its base removes listeners, that code uses the matching renamed removers. Otherwise a listener would stay attached after the fragment is destroyed.

I should search the rest of the fragment for any remaining old-name engine calls. Only these five call sites appear to need it, but a full build will confirm that. Testing should cover four behaviours. Opening a template preview delivers player callbacks. After matting and after a subtitle edit, the preview stays at the same frame. The caption rect hides once the playhead is outside the caption's active range.